The appointment header view holder's constructor is hard to read. Every view lookup goes through a throwaway numbered local, such as findViewById2 or findViewById3, which is assigned once and then cast straight into a field. That doubles the line count and hides the one thing a reader cares about: which id feeds which field and as what type. The same pattern runs through the sibling appointment view holders, the list adapter and the appointment list fragment. I want these bindings to read as one plain statement each, with behaviour, ids, types and field assignments left exactly as they are.

Right now the constructor of AppointmentHeaderViewHolder binds each child view in two steps. It looks the view up into a local like findViewById5, then casts that local into the matching field, for example tvVisitReason as a TextView, ivChat as an ImageView and clHeaderItemLayout as a ConstraintLayout. decoratorView is bound the same way but kept as a plain View. None of these locals is used a second time, so they add noise without carrying any meaning. My plan is to assign each field directly from a cast view.findViewById call. The very first binding, tvAppointmentHeader, still goes through its local findViewById. I'll leave it alone, since it's harmless and I want to keep this pass narrow.

Inlining keeps every cast and every id paired with the same field, so the runtime behaviour stays the same. A wrong widget type still fails at construction with the same class cast, and a missing id still yields null into the field. I also keep decoratorView uncast, and the comment that explains why stays attached to it. The one real risk in a mechanical rewrite like this is swapping an id between two fields, so I'll check each line against its field name rather than trusting the order. That matters even more in AppointmentsListAdapter's inner holder. Its ids deliberately don't match the field names: tvName feeds tvReason, tvAge feeds tvProviderName and tvVisitReason feeds tvLocation.

The same cleanup applies to AppointmentsViewHolder, the adapter's onBindViewHolder and onCreateViewHolder, and a few single-use vals in AppointmentListFragment. In the fragment, folding the list into the isNullOrEmpty check keeps the safe-call semantics, so a null adapter still counts as empty. No new test logic is needed. The existing list screens should bind and render exactly as before. A simple instrumentation or Robolectric check that inflates each item layout, builds its holder and asserts every getter returns the expected non-null view type would pin down that no id got crossed.